The null checks in the smooth-streaming chunk source factory, and across the media-source factories, go through a helper called zo.k_2 whose methods f, e and c give no hint of what they do. Anyone reading or debugging this code has to guess that these are non-null assertions and cannot easily tell what fails. I want these checks expressed through the standard, recognisable Kotlin runtime null checks. Argument names and message strings should stay exactly as they are, and nothing else about chunk-source creation should change.

Today SmoothStreamingChunkSourceFactory asserts non-null values through an unclearly named helper. In the constructor and in createChunkSource it calls zo.k_2.f on each parameter except elementIndex and transferListener, passing the parameter name. In the non-HTTP branch it calls zo.k_2.e on the data source from factory.createDataSource(), passing a captured-expression string. From the call sites, f is a parameter check, e an expression-value check and c a bare non-null check. The method names say none of that, and I probably cannot count on the helper staying stable.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for the one-argument c. I keep every name and message string unchanged. That includes the odd "{\n it.cre…ataSource()\n }" text, so any failure message stays the same. The other way would be to rename or wrap zo.k_2 itself. I reject it because it leaves a private indirection that adds nothing over the standard runtime calls, and these are plainly those checks. The HttpDataSourceFactory branch and the optional transferListener attachment stay as they are.

The same swap applies in ProgressiveSource2, SubtitleMediaSource, MediaSourceFactoryProvider and the other files that use zo.k_2, so no call site keeps the old helper. Once none is left, I still need to check whether the helper can go. A test should confirm two things. Passing null for manifest, trackSelection or manifestLoaderErrorThrower still fails and names that parameter. The non-HTTP path still returns a data source without tripping the expression check.